The preference accessors in PrefsStore have names that do not say what they read, such as isWriteSettingsSkipped, isFlagSeven, getDelay, getLoopCount and loadLayoutConfig. Callers like the on-desk details screen, the desk sensor and the lock service are hard to follow and easy to get wrong. Each accessor should be named for the setting it holds, and every caller should be updated, with behaviour unchanged.

Today the on-desk details screen checks the admin-lock radio button when PrefsStore.isWriteSettingsSkipped returns true, and checks smart lock otherwise. DeskSensor passes the negation of the same call into its Slot, so the value really means "use the secure/admin lock", not anything about write settings. Likewise isFlagSeven gates the desk wake lock: it decides the initial state of the wakeup switch here, and in DeskSensor both acquiring the wake lock and allowing a wake. The other accessors in PrefsStore have the same problem, for example getLoopCount chooses when the unlock sound plays. I am renaming these to isSecureLock and isDeskWakeLockEnabled and giving the rest matching names. This is a rename only: I keep the same preference keys and defaults so that stored values still apply.

Renaming is better than adding comments at each call site, because the same misleading name appears in several classes. Every caller has to move to the new names in the same change, including this fragment, DeskSensor and ScreenOffAndLockService. Other callers probably exist too, and I still need to search the project for each old name. If I miss one, the build fails, which makes a missed caller easy to catch. A test should confirm that each renamed accessor still reads the same key with the same default. For this screen, the radio selection and the wakeup switch's initial state should match what they showed before.